The label list in ScheduleLabelFragment passes bare numbers (8 and 0) to CommonAdapter as data-binding variable ids. They silently break whenever generated binding ids shift. The adapter should refer to the binding variables symbolically, so the ids stay correct across builds.

Today the CommonAdapter for labels is built with the literal ids 8 and 0. Those are positions in the generated binding class table. They only line up with the layout variables by accident of the current build. Adding or renaming any binding variable anywhere in the module can renumber them. The adapter would then bind the item to the wrong variable, or to none, with no compile error. The same pattern appears in ScheduleFragment, ExchangePropFragment and MemberFragment, and in hard-coded resource ids elsewhere, so I'm cleaning them up together.

For this fragment I import com.bririvik.fqsa.BR and pass BR.viewModel and BR._all. I take 0 to be the reserved _all id, and that is probably how CommonAdapter treats an unused second variable, but I should confirm that in CommonAdapter. I also need to check that the item layout really declares a viewModel variable. A test should confirm that a label row renders its data and that clicks still reach onItemClick.